The list item binders extend an untyped BaseViewBinder. Their onBindViewHolder takes the item as Any, so each binder's item type is undocumented and unchecked by the compiler. Each item binder should declare the item type it handles, so that a type mismatch fails at compile time rather than at runtime.

Today ItemTransactionInvestmentListViewBinder extends a bare BaseViewBinder. Its onBindViewHolder receives the item as Any and immediately casts it with item as ResponseOrder. The type it expects exists only in that cast. The base class is probably being made generic over the item type and the holder type, and every subclass has to follow. So here I parameterize it as BaseViewBinder<ResponseOrder, RecyclerView.ViewHolder> and change the onBindViewHolder parameter to ResponseOrder. Sibling binders get the same treatment with RateBean, Int, ResponseAddSubject and the others. Even placeholder binders whose item is unused declare Int.

I keep RecyclerView.ViewHolder as the holder type rather than the nested ViewHolder. That leaves onCreateViewHolder's return type and the holder as ViewHolder cast unchanged, and it keeps this pass small. The item as ResponseOrder cast and the @Suppress("UNCHECKED_CAST") now do nothing, but they are harmless, and I leave them for a later cleanup. I still need to check the adapter registration. Whatever maps ResponseOrder to this binder has to compile against the new generic signature. A compile of the whole module is the main check, plus a quick run of the investment list to confirm rows still bind.